When a resource file fails to download during the startup update, whether from a bad HTTP response or a network error, the update carries on as if it worked. It finishes and records the new resource version, so the missing file is never fetched again. The user gets no message. Instead, a failed download should stop the update, tell the user the network is unreachable and that they should restart, and leave the version unrecorded so the next launch tries again. An interrupted permission request currently crashes the launch screen; it should count as a denial.

Right now `downloadGameRes` runs each file on its own thread. When the response is not the success case it simply does nothing. An exception only prints a stack trace. Either way the `finally` clears `m_is_downing`. The polling loop then sees the download as done, moves `m_cur_down_index` on, and at the end calls `updateFinish`, which probably writes the new version.json. That is why a missed file is never fetched again. `onRequestPermissionsResult` also reads `grantResults[0]` without checking its length, so an interrupted request with an empty array throws.

I want a failure to stop the run, not to be retried inside it. The user-facing text should match the existing network toast in NetUtil: ":code" for a bad response and ":-1" for an exception. So on both paths I show the toast and set a `m_down_failed` flag. The loop checks that flag before the index test and breaks, so `updateFinish` is never reached. The flag is set before the `finally` clears `m_is_downing`. Making `m_is_downing` volatile means the loop thread sees it cleared, and with it the earlier write to the failure flag. I'll also close the input stream after reading the old version json, and treat an empty grant array as a denial.

A test should serve a 404 for one resource and wait for the toasts. It should check that the latest toast reads "网络不通，请检测网络，再重启应用:code" and that version.json was not written. Then it should put the file in place, run the update again, and confirm the file arrives. Permission handling in PermissionsUtil also needs the same empty-array guard.